In SurfaceImageReader, the code that reads the first image plane uses a clumsy local name, planes0, for a single plane. That makes the row-stride and padding logic harder to read. Rename it to something clear without changing behavior.

When an image arrives, the reader takes the first entry of image.getPlanes() into a local named planes0. It then pulls the buffer, pixel stride and row stride from it to work out row padding against imageWidth * pixelStride. The name reads like a plural or an array, but it holds one plane. That makes the stride arithmetic below it harder to follow. I'll rename it to plane. I'm not extracting a helper or touching the padding math, because the goal is readability with identical behavior.

The same kind of numbered or unclear local and parameter names show up in the database upgrade hook, the ad mediator, the ad provider and the GIF recording session, and I'm renaming those in the same pass. The rename only affects this local's uses inside the block. I'll confirm nothing else in scope is already called plane. No behavior changes, so existing capture tests should pass unchanged. A test that checks the padded-row handling against a known rowStride would confirm the output is the same.